The extra web app section in contract details decides whether to show its "show more" link by checking the wrong URL, the main one. It should check the URL that link actually opens. That way the link appears only when its own target is supported and SSO is available.

Today getWebApp looks up the section's data with getSectionSubscription(subscription2). The visibility update shows m_showMoreLink only when the section is expanded, isExpanded() holds, and WebAppUrlUtils.isSupported accepts subscription2.getUrls().getMainUrl(), and subscription.isSsoAvailable(). The main URL is not what the "show more" link navigates to. The link can therefore appear for an unsupported more-URL, or stay hidden when only the main URL is unsupported. The fix is to test getMoreUrl() in the same condition and leave the expanded and SSO checks as they are. I am also switching the lookup in getWebApp to findRestApiSection, since the contract details subscription API is being reshaped alongside this. Callers of getSectionSubscription elsewhere probably need the same rename, which I still need to check.

Edge cases: a null or empty more-URL should go through isSupported the same way the main URL did. I should confirm that isSupported handles null. A test should cover two cases where the main and more URLs differ in support. The link should follow the more-URL's support only, and stay gone when collapsed or when SSO is unavailable.